Code in the play module gets its resource IDs through a hand-maintained `ResourceIds` holder instead of the generated `R` class. In the password-dialog helpers this means `ResourceIds.ErrorText.long_password_title`, `password_subtitle` and `password_error`. The groupings in that holder don't always match the resource type: a drawable sits under `Dimens`, and dialog titles sit under `ErrorText`. This makes the code harder to read, harder to check with tooling, and easy to let drift.

Every reference should point straight at the real string, layout, id and drawable resources. What users see must not change: the same dialog titles, subtitles, errors and toasts.

Today the helpers `updateEncryptDialog` and `showEncryptDialogAt` choose the dialog title and subtitle from `ResourceIds.ErrorText`. They default to the long-password entries and switch to `password_title` and `password_subtitle` when `longPassword` is false. `updateEncryptDialogTitle` fetches its message text via `ResourceIds.ErrorText.password_error`. None of these are really error texts except the last. The holder is an extra layer that mirrors IDs `R` already provides, and the category names are misleading. Elsewhere, `ResourceIds.Dimens.default_photo` is handed to image loading calls that expect a drawable.

I could rename or regroup the holder's categories, but that keeps a second place that must stay in sync with the resource files. Referencing `R.string`, `R.layout`, `R.id` and `R.drawable` directly puts the real type in every name. It also lets the compiler and lint see actual usage. The `R` to import is the one in `com.mm.android.ralbera`, because the play module's resources probably get merged into it. I need to confirm that each name used here resolves there:
- `long_password_title`, `long_password_subtitle`, `password_title`, `password_subtitle`, `password_error`, `default_region`, `storageNotEnough`, `save_success`, `save_failed`, `network_unavailable`
- the `popup_alarm_photo` layout
- the `photo_pager`, `photo_view`, `encrypt_lock`, `share_button` and `save_button` ids
- the `default_photo` drawable

The control flow stays exactly as it is. The `longPassword` checks and the `callbackId` comparison are untouched, so only the source of the integer changes. The risk is a type mismatch: if a holder entry pointed at a resource of a different kind than its new `R` name, the displayed text or image would change. I'll check each mapping, especially `default_photo`.

The same swap is needed in `AlarmPhotoPopupWindow`, `DeviceInfoFetcher`, `LoadErrorRunnable`, `DownloadManager2` and `AiDetectionPresenter`, plus any other users of the holder. Whether the holder can then go away still needs a look. A test should confirm that the encrypt dialog shows the long-password title and subtitle when `longPassword` is true and the short ones when it is false. It should also confirm that `updateEncryptDialogTitle` shows the `password_error` text. Beyond that, the module should compile with no remaining `ResourceIds` imports in the touched classes.